The remote button on the matters-needing-attention screen opens the scene choice for the new room with the right participants. Nothing checks the rest of the journey, though. The scene list should offer the scenes the policy's config allows when the applicant and insured are two different people, and each scene should show its tip. Picking a scene should open the meeting with that scene and with the applicant beside the agent as role "0". A break anywhere after the scene screen opens would currently go unnoticed.

Today theRemoteButtonOpensTheSceneChoiceForTheNewRoom opens the notice and waits. It clicks btnRemote and checks that the started intent targets RemoteSceneSelectionActivity. It reads participant_list and asserts roles 1, 2, 3 and the two trial names. Then it stops, so it never opens the scene screen itself. It doesn't check which scenes the config yields or what the meeting receives. I am extending this test rather than writing a new one because the intent it already captures is exactly what the scene screen gets in real use. That keeps the policy config and the participants intact from end to end. The test name grows to say the scene reaches the meeting.

I launch RemoteSceneSelectionActivity with that intent through AppRunner.launch. I measure and lay out the whole decor view at 1080 by 1920. MeetingTest lays out only the RecyclerView. I use the decor view because the tip text may live outside the list, and the layout also has to bind the list rows. I assert the tip "选择场景“业务员和投保人一地，被保人异地”后，邀请链接分享给被保人。" appears among the visible texts. If it doesn't, the failure message should print those texts so a mismatch is easy to read.

To click, I look for a TextView whose text equals the scene name exactly. The tip quotes the same name, so a contains-match could hit the tip instead. After the click, the next activity the application starts should be MeetingActivity. Its selected_scene should be that scene, and app_roles_list should be just "0". This needs the MeetingActivity import. The scene names the config carries probably need to line up with the fake server's rtc config as well. I still need to look at how that config reaches this screen.